The presenter and its sibling classes refer to RxJava and Retrofit types through single-letter names such as `z` and `l`, and not through their real names, `Observable` and `Response`. This makes the code hard to read and to maintain. The task is to use the real library type names throughout.

Right now TaskListPresenter imports `io.reactivex.z`. Its two stubs, `getWeChatDemoState` and `getWeChatDemoApplyState`, return `z<BaseResponse<...>>` and `z<BaseResponse>`. Both just return null. The same unclear names appear elsewhere: `retrofit2.l` for the response wrapper and `retrofit2.a.*` letters for the Retrofit annotations. From the generics, these stand for `Observable`, `Response`, `Headers`, `FormUrlEncoded`, `POST` and `FieldMap`. I am switching everything to the real names, and I am doing it across all the related files at once. That matters because these methods override declarations in `TaskListContract`, so the contract and the presenters have to agree on the return type.

The method bodies stay as they are. The stubs still return null, so there is nothing new to check at runtime. I will also change `AdTaskListPresenter`, the API interfaces, `DefaultTransformer`'s bound, and the `ToastObserver` generics. The contract interface still needs a look to confirm it declares `Observable`. The test that matters is a clean compile, plus one existing network call that still goes through.